The game list row in the launcher, GameItem, is out of step with the rest of the library UI. The shelf cards have moved to the shared download entry model and ask it whether a game is downloading, but this row still reads an older, unclearly named download type through a bare a() call. It also still extends the old lambda base class, and it types the favourite star icon loosely. The list row should read the same download entry model as the shelf cards, so both views agree on whether a game shows "baixando" or "baixado".

Today GameItem extends e2.l_2, passes an arity of 4 to its constructor, and implements d2.g_2. When it draws a row, it looks up the game's id in the downloads state map and casts the value to c3.n_2. It shows the "baixando" tag only when that entry exists and a() returns true. Otherwise it falls through to the installed check. The favourite star is held in a j0.e_2 and passed to H.w_2.a. ShelfItemContent is being moved off the same base class and onto download.DownloadEntry with isDownloading(). If I leave GameItem alone, the map would hold DownloadEntry values that the cast to c3.n_2 cannot accept, so the row would fail as soon as any download exists.

The fix mirrors the shelf. I drop the e2.l_2 superclass and its super(4) call and keep only the d2.g_2 interface. I import DownloadEntry, cast the map value to it, and gate the tag on isDownloading(). I keep the precedence and the comment that goes with it: an entry that is present but not downloading still falls through to the installed tag. I also type the star as androidx.compose.ui.graphics.vector.ImageVector, since that is what n0.c_2.K() should be producing for H.w_2.a. I could instead keep an adapter over the old type, but the shelf has already dropped it, so converting is cleaner.

Other callers still need a look. Anything that treats GameItem as an e2.l_2, or reads c3.n_2 out of the downloads map, has to follow. A test should cover three cases: an id with no entry, an entry whose isDownloading() is false on an installed game (expect "baixado"), and an active entry (expect "baixando" even when the game is installed). The shelf card should report the same state for the same map.